The layout code across the adapters and fragments calls dp-to-pixel and screen helpers under names that no longer match the shared utility classes, so these call sites do not build. Grid cells such as the font grid's four-column items must keep their current sizes.

In the font adapter's view holder, the column size comes from the screen width minus 55dp, divided by four. The same value sets both the root width and the width of the square image box. The 55dp is converted through DensityUtils.dpToPx. The sibling files show the converter being called as DensityUtils.dp2px. They also show screen queries moving from LayoutUtils to ScreenUtils, and RxBus being reached through getInstance. So this file has to use dp2px as well. Otherwise it falls out of step with the rest of the project.

I am only renaming the call. The arithmetic stays the same: (screen width − 55dp in px) / 4. On a 1080px screen at 3px per dp, that still gives 228px, with integer division dropping the remainder. I am keeping the call instead of writing a local conversion, so that all grids share one density helper. Other call sites, such as the sticker adapters, the template list and the color picker, need the same rename. I should check the whole project for any remaining dpToPx or LayoutUtils references. A test should pin the computed cell width for a known screen width and density.